The Robolectric journey tests each carry their own private copy of small helpers: finding the text input inside a form field, tapping a view with a real touch, and finding the dialog or bottom sheet on screen. The copies are identical across the TSR, Sine and visitor tests. They should live in one shared place, so a fix or change to how a field's input is found happens once.

In this TSR test, a private static `input(View)` returns the field itself if it is an `EditText`. Otherwise, for a `ViewGroup`, it walks the children recursively and returns the first `EditText` it finds, or null. It is used once, to type the comment into `commentsField`. The Sine and visitor tests define the same method, and they also define `tap` and `sheet`. `Journey` already holds the shared helpers such as `shown`, `until`, `row` and `text`, so I'm moving `input`, `tap` and `sheet` into it as public statics.

`sheet` currently reads the test's own activity. In `Journey` it needs the activity passed in, as `sheet(main)`, matching how `shown(main)` works. I'm keeping `input`'s body exactly as it is, including its null when nothing matches, so callers behave the same. In this file I replace the call with `Journey.input` and drop the method and the now-unused `EditText` import. `ViewGroup` stays because the charges loop still uses it. No new test is needed: the existing journeys filling comments, emails and dates are what confirm the shared helpers still find the right inputs.